On the house search screen, a search with no matches hides the result list. If the user then clears the search box, the list stays hidden, so the added floors and search history never come back. Clearing the box should always bring back the idle list.

When a search result comes back empty, the code calls setVisibility on mRecyclerView to hide it, and leaves the previous rows in floors. Only the branch for a non-empty result sets the list back to VISIBLE. The text-change handler has an empty-text branch that rebuilds the idle view: it clears floors, turns the title back on, resets the keyword, and adds the added floors first, then history read fresh from the database. It never touches visibility, though. So after a no-match search, clearing the box fills an adapter that nobody can see.

The fix is to make that empty-text branch set mRecyclerView to VISIBLE before it rebuilds. That way the idle state does not depend on what the last search did. I also need to update the comment near the empty-result handling, so it says that clearing the box also shows the list again.

A test should cover this sequence: type a keyword with no matches and check that the list is hidden. Then clear the box and check that the list is visible again with its history or floor rows. The test setup probably has to reset the HouseHistoryDao singleton between tests.